Several names in the locker code are misleading or misspelled, and they make the code harder to read and review. The documents UI and downloads UI package constants are named after a phone model, though neither package is specific to that model. In the protector service, the unlock button field is called "home screen", and the foreground package variable is a capitalized `AppName`. Other screens and helpers have typos or copied names, such as "Confirmaton", "Progrees", "notificationAdapter" and "mkartPref". I want these names to say what the values are, with no change in behaviour.

Today the service's polling check reads the top task's package into a local named `AppName`. It skips the check if that package is unchanged from `lastPackageName` or starts with our own package name. It then walks the selected apps from `DatabaseHandler` and shows the locker window on an exact match. There is also a special case: when the front app is `com.android.documentsui` and the selected entry is `com.android.providers.downloads.ui`, the locker window is shown as well. That case is driven by constants called `MOTOX1` and `MOTOX2`. The names give no hint that this is the documents/downloads pairing the inline comment describes. The button field `mImageHomeScreen` holds the view found by `R.id.buttonParentUnlock`, so its name contradicts its id and its role.

I'm treating this as a pure rename. The constants become `DOCUMENTS_UI` and `DOWNLOADS_UI` and keep the same string values. In the loop, the local becomes `topPackageName` and the per-item package becomes `selectedPkgName`. The button field becomes `mButtonParentUnlock`, matching its layout id. I'm keeping the existing logic exactly as it is: the prefix test with `startsWith`, the one-way documents-to-downloads rule, and the `break` after the first match. Changing any of that belongs in a separate, reviewable change.

The constants are public statics, so every reference elsewhere must be updated. I still need to search the project for any remaining use of `MOTOX1` or `MOTOX2`, or the build breaks. The other renames are all private fields or locals and stay inside their own classes:
- `isAllConfirmationDone` in `setPassword`.
- `installedAdapter` in the installed apps screen.
- `isProgressRequired`, plus the constructor parameter, in the app-info task. Renaming a parameter doesn't affect callers.
- `sharedPreferences` in the preference helper.

I'll leave the helper class name itself alone, because renaming it would touch every caller.

Behaviour shouldn't change, so the useful check is that the project compiles and the existing lock behaviour still holds. Opening a selected app shows the overlay. Opening the documents UI while the downloads UI is selected also shows it. Our own screens are never covered. If there are unit tests for the matching rule, they only need to follow the new constant names.